The Robolectric test classes each carry their own private copies of the same helpers. They each read the SMS code out of target/server.log, wait for a server call in that log, check which screen was started last and build it, and tap a view by its text. The copies have drifted apart. The SMS-code readers use different patterns, and only one of them waits for the code to show up. Names also collide: "next" returns an Intent in one class and a built activity in another. Each of these helpers should exist once, with one meaning, and be shared by all the test classes.

Today CommunityTest's newUser asks the server for a registration captcha and then polls target/server.log itself. It tries up to 100 times, 50 ms apart, with the pattern "SMS to <phone>: \D*(\d{6})", and registers with the first match it finds. AccountTest has its own private smsCode. That one uses a different, multiline pattern that expects the digits at the end of the line. It reads the log once without waiting, keeps the last match, and asserts it is not null. RepairTest has its own serverLogged, plus next, all and tap. AccountTest has private opened, next and clickText. CommunityTest has next, which returns the started Intent, and follow, which builds it.

I am moving the shared pieces into AppTest as protected statics: opened, next, all, tap, smsCode and serverLogged. Then the three classes use those. For the SMS code I am keeping one pattern, the "\D*(\d{6})" form. The helper waits via waitFor until the log holds a match and returns the last one. Taking the last match matters when a phone gets more than one code, for example a resend during the forgotten-password flow. Waiting matters because the server writes its log on its own schedule. AccountTest's read-once version probably only worked because the log happened to be flushed already. newUser then shrinks to sending the request, calling smsCode(phone), and registering.

Names need care. In CommunityTest, "next" returns an Intent. The shared meaning will be RepairTest's and AccountTest's: build the activity from the intent the app made. So CommunityTest's calls that only check the started screen become opened. nextQuarter and cell both call opened now, and so does the bare check after the apply click. CommunityTest's follow is exactly what the shared next does, so it goes. If I left CommunityTest's static next in place, it would hide a superclass static with the same parameters but a different return type, and that does not compile. tap has a similar clash. CommunityTest's tap(AdapterView<?>, String) finds a row and performs an item click with its position. The shared tap(View, String) clicks the first shown TextView with that text and idles the main looper. Those are different gestures. A list row needs performItemClick, not a click on its TextView. So I rename CommunityTest's version to tapRow. Keeping both as overloads would be confusing, and calls like tap(act.findViewById(...), label) infer their argument type generically, so they could probably pick the wrong one or turn ambiguous.

AccountTest's clickText recursed over every view and clicked every match, visible or not. It also never failed when nothing matched. The logout sheet now uses the shared tap. That clicks only a visible match, clicks once, and fails with the texts it saw if nothing matches. I think that is stricter and better, but I need to confirm the sheet's "退出" view is shown at that point.

The other cleanup is imports. CommunityTest no longer needs File or Files. AccountTest drops Intent, ViewGroup, TextView, Files, Paths, Matcher and Pattern. RepairTest drops TextView and List. AppTest gains Intent, Files, Paths, Matcher, Pattern and fail. I still need to check that RepairTest's remaining code does not use anything whose import I drop, and that other test classes not touched here do not define a conflicting next or tap of their own.

No new tests are needed. The existing suites are the check. Registration in CommunityTest and AccountTest must still find the right code. The logout flow must still reach a finished settings screen. Every place that checks which activity opened must still match. If any of those fail, the shared helper has taken on a different meaning from the copy it replaced.